The recharge records list in the finance module never loads. Opening the recharge screen and tapping 明细 leaves the list empty, because the pull-to-refresh that should fetch records on entry never fires. The records should load when the screen opens, and the skipped test covering this month's recharge records and their detail should run again.

Today the application's onCreate sets up ARouter, the chat and push services and WeChat registration, but it never configures SmartRefreshLayout. The records screen probably relies on autoRefresh() to trigger its first load. With no refresh header registered, SmartRefreshLayout's autoRefresh finishes before it ever calls onRefresh, so nothing is fetched. That matches the reason written on the ignored test, that the list stays empty.

I could add a header in each layout XML, or call the refresh callback by hand instead of autoRefresh. Both fix only the screens I touch, and the second hides the real behaviour. Registering default header and footer creators once, in the application, covers every SmartRefreshLayout in the app. ClassicsHeader and ClassicsFooter are the library's stock choices. A footer keeps load-more consistent with the header. The creators are static defaults, so a layout that declares its own header should still use it, though I want to check any screens that rely on having no header. I'll also update the class comment. The test theRechargeRecordsOfThisMonthOpenTheirDetail loses its @Ignore and should confirm that after tapping 明细 the list shows "+200.00" and opens its detail.